The resend cooldown on the "get verification code" button is hard-coded to 30 seconds. The same number is repeated in this binding fragment and in every other screen that sends a code: registration, reset password, and the binding screens. Changing the wait means editing each screen by hand, and the screens can drift apart. The interval should be set in one place in the SDK configuration, so every screen uses the same value.

In BindingFragment the static COUNTDOWN_TIME starts at the literal 30. It is decremented by the timer task, and the literal 30 comes back in two more places. One is the UI-thread runnable that runs after the timer is already cancelled and re-enables getVerificationCodeButton. The other is onDestroy. The sibling screens (RegisterPhoneModeFragment, BindingNoPasswordFragment, ResetPasswordFragment, UserCenterResetPasswordActivity, UserCenterBindingNoPasswordActivity) carry the same three literals. I'll point all of them at one constant, SEND_VERIFICATIONCODE_INTERVAL in SDKConfigs. That class seems the natural home for SDK-wide settings, and each file only needs the import. I'm keeping the existing shape: a mutable static counter restored to its start value. A per-instance field or a local constant would change more than the task needs and would still leave the value spread across files.

Every reset must read the same constant as the initializer. If one is missed, the first countdown and later countdowns run for different lengths. The constant should stay a compile-time value in SDKConfigs. The comments that still say "30" become misleading if the interval changes, so they probably need rewording later. A test should check that the countdown starts at the configured interval and returns to it after the countdown ends and after onDestroy.